Several Robolectric test classes each repeat the same setup before opening HomeActivity: they mark the first-launch ping as done and force the device offline, so home starts no network work. A few also keep their own copy of a preferences helper. I want this setup written once, so it reads the same everywhere and any fix lands in one place.

In MusicPlayerTest.setUp the code writes the "shortcut" flag into the "HomeActivity" shared preferences. It then sets a null active network on the shadow ConnectivityManager. DietPlanTest, ProgressPhotosTest, HelloActivityTest and one SettingsTest case do the same thing in slightly different wording. Some of them carry a comment explaining why; others do not. SettingsTest, HelloActivityTest and SetupFlowTest also each define an identical private prefs(name) helper.

Screens already holds the shared navigation helpers, so I will put a package-private prefs helper there, along with homeStaysOffline, which carries the explanatory comment. I am not using a JUnit rule or base class, because these tests call the setup at different points: some in @Before, others inside a single test. A plain static call fits both cases.

In this file I call Screens.homeStaysOffline() and drop the ConnectivityManager import. The player and field setup that follows stays as it is. The three that had their own prefs helper switch to the static import of Screens.prefs. Behaviour should not change, so the existing tests passing unchanged is the check.